Several public and internal types in the SDK carry a stray "2" suffix. The worst is the callback that users pass to DriveKitTripAnalysis.updateWorkingHours. That type is named UpdateWorkingHoursCallback2, which looks temporary and confuses integrators. The callback should be named UpdateWorkingHoursCallback, and the request-listener classes should follow a consistent naming scheme. The API should read cleanly before it is published.

Today updateWorkingHours in DriveKitTripAnalysis takes an UpdateWorkingHoursCallback2. It registers an UpdateWorkingHoursRequestListener, built from the working hours and that callback, under the key "drivekit-working-hours-update". The suffix is unclear and breaks the pattern of the sibling names, such as SyncWorkingHoursCallback. Because users implement this interface, its name is what they see. I'm renaming the Java interface itself rather than adding a typealias or a deprecated wrapper. Keeping two names for one callback would cause the very confusion I'm trying to remove. Behaviour stays identical: the same listener is registered under the same key, and the method signature differs only in the type name.

The rename has to reach every user of the type. That means the import and parameter in DriveKitTripAnalysis, and the constructor parameter of UpdateWorkingHoursRequestListener. In the vehicle picker I'm also renaming VehicleVersionsListener2 to VehicleVersionsRequestListener and CarCharacteristicsListener2 to CarCharacteristicsRequestListener, and updating their call sites in DriveKitVehiclePicker. Those classes are internal, so only consistency is at stake. I still need to search the whole project, samples and docs for lingering "2" references. A compile of the module is the main check. A test should confirm that updateWorkingHours still delivers its status to a callback implementing the renamed interface.